The game's static fields have opaque names such as gameState2, exitRequested3 and the field the season hub's panel index lives in. Tests that reach them by name are hard to follow. Those fields should get names that say what they hold, and the season test should follow the new names so it keeps working.

SeasonTest reads game fields by string through Phone. It fetches the save bytes as "gameState2". Its hub helper checks "nextScreen" == 0 to tell that no panel is open on screen 37. The quit loop keeps pressing the right soft key until "exitRequested3" is set. Along with other fields in GameCanvas, these are being renamed to what they mean: saveData for the save buffer, hubPanel for the hub's open panel, and quitPrompt for the quit confirmation. Because Phone looks fields up by string, the compiler won't flag stale names. A stale lookup probably shows up only when the test runs, so each string has to be updated by hand.

Only the names change in this file. The logic stays the same: the same screen number, the same zero checks, the same menuIndex assertion. I should check that hubPanel and quitPrompt keep the meaning nextScreen and exitRequested3 had. Otherwise the hub turn or the quit loop could go wrong quietly. The other test classes need the same gameState2 rename, which the related changes already cover.